The audio cache's error broadcast puts the downloader's error message into the FILE extra, so receivers can't tell which file failed. Separately, deleting a cached file is refused whenever the network is unavailable, even though deletion is purely local. Both should behave sensibly.

The ERROR broadcast from AudioCacheService currently fills the "com.ralmevel.simognawi.extra.FILE" extra with errorMessage. Anyone listening gets the message where they expect a file key and gets no file identity at all. I'll move the message to its own extra, "com.ralmevel.simognawi.extra.ERROR_MESSAGE", and put `from` into FILE so the extra means what its name says. Any receiver that reads FILE as the message text breaks under this change, so every consumer of that broadcast still needs a look. The test that checks for "HTTP 404" and "text/html" should read ERROR_MESSAGE instead. It would also be worth asserting that FILE now carries the failing URIs.

In deleteCachedFile, the guard also requires NetworkUtil.isAvailable(). That doesn't make sense for removing a local file or resetting its state. Offline, a cached item can't be deleted at all, and the method returns false as if the item weren't cached. I'll drop that condition and keep the checks for null or empty key, currentMap, and isCached. A test should cover deletion with no active network, which the existing test already sets up by nulling the network info.